When the contact screen is opened with an id that matches no known person (for example "0"), the behaviour is not pinned down. It should close itself and show a "card not there" toast instead of showing an empty or broken card. The existing card test should also confirm that the expected person's name is displayed.

Only test code changes here, so the activity itself either already handles an unknown id or needs a separate look. I want a test that builds ContactActivity through Robolectric with an intent whose "id" extra is "0", which probably matches no stored contact. It then waits with Host.runUntil until activity.isFinishing becomes true, since the lookup is likely asynchronous. Finally it checks that ShadowToast's latest toast equals the string resource R.string.card_notThere. I compare against the resource and not a hard-coded text so that translations don't break it.

I also strengthen cardFlipsAndDetailRowsStartTheirApps. Before the first long press, it now checks that the selected card's R.id.card_name view reads "Paul Peer". That proves the known-id path loads the right person, which is the counterpart to the unknown-id case. If runUntil times out, the assertTrue fails, so a hang shows up as a test failure instead of a false pass.